Some local variable names in the time-records submission code say the opposite of what the variables hold, which makes the logic hard to follow and easy to break. A boolean called hasSignature is true when a signature is missing. The lists of entries with action 2, split by whether they are synced, are called clock-outs even though they collect entries whose action code is 2, which probably means deleted entries. Rename these locals so each name matches its value. Behaviour must not change: the same entries are submitted, removed and synced as before.

In the signature check, hasSignature is set from isEitherClockInNotSigned or isEitherClockOutNotSigned, so it is true exactly when a required manager signature is missing. The guard then reads "if isPopMsgWhenNoClockOut and hasSignature, set isHasSignature to false", which looks contradictory on first reading. I'm renaming it isMissingSignature so the condition says what it means. I leave the field isHasSignature and the condition itself alone; only the local's name changes.

In submitTimeSheet, the loop over getAllTimeSheetEntries puts every entry with getAction() == 2 into one of two lists, depending on whether getIsSynced() == 1. The unsynced ones are then taken out of timeSheetEntries, and the synced ones are handed to syncTimeSheet as the second argument. Calling these syncedClockOuts and unSyncedClockOuts suggests they are clock-out records. The way they are handled, though, fits entries deleted on the device. Unsynced ones never reached the server and can simply be dropped. Synced ones need the server told. I'm going with syncedDeletedEntries and unsyncedDeletedEntries, and I'll confirm that action 2 really means delete where that constant is defined. I'm keeping the existing structure, with no new filter helper or enum, so the change stays a pure rename. The other fragment that is being renamed at the same time follows the same approach.

The edge cases don't move. When the list is empty after the unsynced deletions are removed, control still reaches the isPopMsgWhenNoClockOut branch, and the progress dialog still shows only when something remains to sync. No test should be needed beyond checking that it compiles. If there is coverage, it should confirm that unsynced deleted entries are still dropped and that synced ones still reach syncTimeSheet.